The generated Dagger factories for the checkout modules refer to runtime types by single-letter names whose meaning is unclear: `dagger.internal.d`, `dagger.internal.g` and `javax.inject.a`, with calls like `g.e(...)`. The Andes cross-sell/up-sell product list converter factory is one of them.

These names are hard to read, and they probably do not match the types the standard Dagger and javax.inject artifacts publish. That puts building against those libraries at risk. I want every factory to use the standard factory, provider and precondition types, with no change in behaviour. In particular, a null from a `@Provides` method must still be rejected.

Today `CheckoutSupportingDaggerModule_ProvidesDyApiAndesCrossSellUpSellProductListConverterFactory` implements `d<DyApiAndesCrossSellUpSellProductListConverter>`. It stores the module and an `a<AndesHomeProductsPriceViewStateConverter>`, which the class comment says is resolved at `get()` time rather than at construction. Its static `providesDyApiAndesCrossSellUpSellProductListConverter` passes the module's result through `g.e(...)`. From how these are used, `d` plays the role of Dagger's `Factory`, `a` the role of `javax.inject.Provider`, and `g.e` a null check on a provides result. The single-letter names say none of that, and they probably won't resolve once the module depends on the standard artifacts.

I'll map them one to one. `d` becomes `dagger.internal.Factory`, `a` becomes `javax.inject.Provider`, and `g.e` becomes `Preconditions.checkNotNullFromProvides`. I'm choosing `checkNotNullFromProvides` over plain `checkNotNull` because the value comes from a `@Provides` method, and that variant's failure message says so. I'm not adding local aliases or a small shim package that keeps the short names. That would only keep the unclear spelling alive and tie these classes to something outside the standard libraries.

The renaming must not alter what the factory does. It must still hold the provider field, and `get()` must still read from the provider at call time and not when `create` runs. The constructor and the static `create` must keep the same argument order, because whatever builds the component probably calls them positionally.

The same substitution goes into every sibling factory, so the codebase ends up consistent:
- the sixteen-provider `DyRepository` factory
- the `DateFormatter` factory
- the payment `PriceConverter` factory
- the gift card `CaptureIntentConverter` factory

The gift card factory also carries an `@Override // javax.inject.a` comment. That should read `javax.inject.Provider`, and I still need to check whether the lines of this class that aren't part of the edit have the same comment. I'll also search the rest of the project for leftover `dagger.internal.d`, `dagger.internal.g` and `javax.inject.a` imports. A mixed state would not build cleanly.

A test should pin down three things:
- Creating the factory does not call the price converter provider.
- Each `get()` calls it and passes the result to `module.providesDyApiAndesCrossSellUpSellProductListConverter`.
- A null from that module method makes the static provides method throw, as the old check presumably did.